The category DAO implementation still reaches the database through an in-house wrapper for blocking calls and through the old converter class. The rest of the data layer is moving to the persistence library's own blocking-call utility and to the shared type converters. This DAO should follow suit, so that every DAO runs its database work the same way and the old helpers can eventually go.

Right now CategoryDaoImpl holds a Converters instance and sends both of its reads through DatabaseCalls.perform. getCategory builds a CategoryFetchTask, and getAllCategories builds DispatchFunction variant 0. Each call passes the database plus two flags, true and false, which probably mean read-only and not in a transaction. The other DAOs (popup, habit, challenge) are switching to androidx.room.util.DBUtil.performBlocking and to TypeConverters from app.db.schema. I'm doing the same here so this DAO stays consistent with them. Keeping a private wrapper around performBlocking would just preserve the indirection we're trying to drop.

The swap needs to keep the argument order and the two flags unchanged, and the unchecked casts to CategoryEntity and List stay as they are. A null result for an unknown id should still come back as null, since CategoryFetchTask reads at most one row. After this, the converter and dbaccess imports go. Whether any other code still depends on them needs a look. A test should pin down two things: getCategory returns null for a missing id and the entity for a present one, and getAllCategories returns every stored category.